The invoice line generators are littered with explicit casts, for example casting the result of getInvoiceLineTypes().get(n) to InvoiceLineType, or casting loss-quantity map lookups to Integer. These casts are noise and hide the real types. We want them gone so the code reads cleanly and type mismatches are caught by the compiler rather than at runtime.

In the unrelated-loan loss charge generator, the line type passed to createProductInvoiceLineUS and the one passed to setParentInvoiceLineType both come from invoiceEntities.getInvoiceLineTypes().get(...), with keys 9 and 1. Each result is cast to InvoiceLineType by hand. That cast is only needed if the lookup returns a raw or Object-typed collection. The cleanup being made elsewhere in the same pass, where the same lookups and getHashLoss* map reads lose their casts, suggests the accessors are now generically typed. I should still confirm that getInvoiceLineTypes really declares InvoiceLineType as its value type. If it does not, removing the casts will not compile.

I am leaving the nearby raw HashMap cast on getCustSpecChargeAmounts alone. It is a separate typing question, and other files still keep similar ArrayList casts. Behaviour is unchanged: the same line types are fetched and the weeks-to-go clamp stays as it is. A clean compile is the main check. A loss charge test that asserts the parent line type and the type-9 line type would confirm that nothing shifted.